Every time the station list reloads its sites, another site-loading subscription is added to the activity's disposable container, and the earlier ones are never released. Repeated reloads should leave one live site subscription, not a growing pile of old ones.

In the method that sets up site loading, I create a fresh AllBicycleSiteObserver, add it to the CompositeDisposable `disposables`, and attach `siteListCallback`. Nothing keeps a handle on that observer, so when the method runs again the previous one stays in the container. It may keep delivering results to the same callback and hold references until the whole container is cleared. The fix is to hold the current observer in a field and, before creating a new one, take the old one out of `disposables`. CompositeDisposable's `remove` disposes what it removes, so the stale subscription stops as well as leaving the set. I would rather do this than clear the whole composite, because `disposables` probably holds other subscriptions I don't want to cut off.

On the first call the field is null, so I skip removal. If the old observer has already finished, removing it should be harmless, but that is worth a check. A test should reload several times and confirm that only the newest observer is left undisposed and that the callback fires once per load.